When a recording in the record list has been denoised, tapping it should open the player on the denoised audio, not the original file. Today the player has no way to know the file was denoised, which recording it is, when it was recorded, or what remark it carries, so it cannot build the denoised file's address or show the remark. Users reviewing a denoised recording should hear the cleaned audio and see its max temperature and remark.

Right now RecordListAdapter's click handler fills a bundle with the file name, point code, "playmate" and the rounded TempMax and TempAvg, then starts RecordplayActivity. That is not enough for the player to find a denoised file. The denoised path, judging from what the test expects, is built from a device segment, a date folder in yyyyMMdd form, and the first 21 characters of SoundFileName followed by "-denoise.wav". So the adapter has to pass SoundFileID, DeNoiseFlag, the remark, and a compact record date. I take the date from RecordTime by cutting out the year, month and day substrings. This assumes RecordTime is formatted like "yyyy-MM-dd ...", and it will throw if RecordTime is shorter or null, which probably needs a check against the server data.

I would rather reshape the date once in the adapter than have the player parse RecordTime itself. The adapter already rounds temperatures before putting them in the bundle, so this keeps the same style. The player then reads the new extras and chooses the denoised URL when the flag says so. It also fills the remark and max temperature views. That activity change still needs writing.

For the existing adapter test, I build five RecordInfo items, because the fifth fixture file is the denoised one. I set its ReMark, put "pointcodeimasrc2flag" to "0" in mInfoMap, and click position 4. Then I launch RecordplayActivity from the started intent. The test should pin the exact denoised URL in editText, the "温度最大值：" text with the rounded TempMax and ℃, and "备注：轴承异响".